When a user jumps to a page in the OFD reader and then closes the file, reopening it goes back to the first page instead of where they left off. Reopening a file should return to the page it was closed on, as readers are expected to remember a place.

The renderer's reset path clears the rotate and magnifier models, sets needRelayout, and when ensureLayout() succeeds it calls applyDefaultPosition(). I think OFDViewCore's recycle calls clearWriteState(), and that probably reaches this reset. If so, the view snaps back to its default position before the reader reads and saves the current place. OFDViewCore sets recycled only after clearWriteState() and recycleRenderCache(), so the renderer can't tell it is being torn down. I'll set recycled = true first and skip the relayout when viewCore.isRecycled(). The view then keeps its place for the reader to save.

On reopen, the reader probably passes the saved place to setDefaultRealXYPage before any document is laid out. Something else may call it again at that point and overwrite it, which still needs a look. So while pageCount == 0 and a defaultRealXY already exists, I keep the existing one. Once pages exist, the setter behaves as before. A Robolectric test should open a four-page file, jump to page 3, press back, reopen the file and expect current page index 2.